In the chat screen, the message input can stay disabled after a contact is no longer blocked (for example, after a friend-freeze state clears). That happens because only the no-tip path re-enables input. Input should be enabled whenever no blocking condition applies. The status should also refresh once the timed message-block bar goes away.

Right now invalidateStatus returns early if contact or chatCommonInterface is null, or if tipSuppressed is set. Otherwise it walks a chain of branches. Blocking branches, such as the friend-freeze one with statusType 4, call setInputEnabled(false), and only the branch with no tip turns input back on. So the enabled state depends on whichever branch ran last. If the contact moves from a blocking state to a non-blocking tip branch, input stays off. Re-enabling input inside every non-blocking branch would be fragile. I'd rather call setInputEnabled(true) once, right after the early-return guard, and let the blocking branches turn it off again. That makes the result depend only on the current state.

There's a second gap in the delayed runnable for the message-block bar. It hides the layout and clears tipSuppressed, but any status change that arrived during the suppression window was dropped. Calling invalidateStatus() there brings the view back in sync. Tests should cover a move from freeze to a non-blocking tip (input becomes enabled) and a status change during suppression that is applied once the delay ends.